Four view bindings that expose only a root view, for the OBD widget, the SOS green strip, the section entry include and the chat-mechanic fragment, have no way to be created. There is no inflate or bind entry point, and the root field is never set, so any screen using them gets nothing to show. They should be inflatable from their layouts like any other binding, and a test should cover it.

Right now each of these classes holds a non-final `rootView` field and a `getRoot()` that returns it. There is no constructor and no static factory, so the field is never assigned and `getRoot()` can only return null, despite the `@NonNull` annotation. I'll give each class a private constructor that takes the typed root and make the field final. I'll add `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates the matching `R.layout` resource without attaching, calls `parent.addView` when `attachToParent` is true, and then delegates to `bind(View)`. `bind` rejects a null view and casts it to `RelativeLayout` or `ConstraintLayout`. This matches the usual generated-binding form, so callers can treat these bindings like the others. The cast depends on each layout's root element actually being that type, and I still need to check that in the XML. Passing a null parent with attach set to true would fail, the same as with standard bindings.

The test should inflate all four into a single `FrameLayout` with attach on. It then checks that the parent's children, in order, are exactly the returned roots. That proves inflation works, that attaching adds each view once, and that `getRoot()` returns the view that was inflated. The test needs new `LayoutInflater` and binding imports.